The lock-code request screen no longer fits the reworked base fragment and helpers. It still calls the old getter and setter methods for the unlocked flag, the protected settings, the notification helper and the view model's state. It passes a context to the keyboard helper and relies on helper functions it does not import. It needs to build again with no change in what the user sees. Back-press exit, the biometric prompt, code checking and the reset after both identity removals must all work as before, because this screen guards entry to the app.

Today LockCodeRequestFragment uses the older style of the base class. It calls setAppUnlocked(false) on the second back press and setAppUnlocked(true) in onLockCodeVerified. It reads getProtectedAppSettingsRO().settingsUseFingerprint to decide whether to show the biometric prompt, and it reads getProtectedAppSettingsRO().settingsLockHash inside the Dispatchers.Default block that runs BCrypt. It observes lockCodeViewModel.getStateLiveData() and calls getNotificationHelper().cancelAllNotifications() before resetApplication. The keyboard is raised with showKeyboard(requireContext(), this@with) at both focus points.

The cause is outside this screen. The base fragment and the view model now probably expose these values as Kotlin properties rather than get/set methods. showKeyboard probably takes only the view now. getLog, popBackStackIfOrIgnore and resetApplication are probably top-level functions in the helpers package, so this file has to import them. The neighbouring fragments show the same pattern. LockCodeCreateFragment assigns settingsLockHash and settingsUseLockCode directly and sets isAppUnlocked = true. ChangePinFragment calls XLog directly instead of logWarning and logDebug.

I will follow the new shape: isAppUnlocked assignments, protectedAppSettingsRO, notificationHelper, stateLiveData, the single-argument showKeyboard, and the three helper imports. The other option would be to add back the old accessor methods on the base class as thin wrappers. That would keep two ways to touch the same state and work against the rework the other fragments already follow, so I will not do it. Every call here maps one-to-one, so no logic moves.

The order of operations must stay exactly as it is. On the second back press the flag is cleared before requireActivity().finish(). The biometric prompt is still skipped when args.disableLockCode is set, and shown only when the fingerprint setting is on. The hash is still read inside the withContext(Dispatchers.Default) block, next to the verification. In the state observer, notifications are cancelled and resetApplication runs only when privateIdRemoved and workIdsRemoved are both true, and handleError(error) still follows. In onLockCodeVerified the app is still marked unlocked before the screen is popped and before the disable flow clears the hash and the lock flag. I still need to check that the rest of the file uses getLog and popBackStackIfOrIgnore, since they will be imported, and that BiometricHelper's authenticate signature matches the call here.

For tests, the second back press should leave the app locked and finish the activity. A correct code should leave isAppUnlocked true. The biometric prompt should appear only when the fingerprint setting is on and the lock code is not being disabled. A wrong code should not unlock. The reset path should fire only after both removals report completion, never after just one.